The FLMax stats service always calls the vendor's fixed cloud addresses, both for the per-Max stats cache request and for the list of updated Max IDs. That rules out pointing a device or a test at a local or alternative server. The service should reach whichever server a device setting names for that host, and keep using the built-in address when no such setting exists.

Today the service builds its requests from hardcoded URL templates. One is FLMAX_STATS_CACHE_BASE_URL, filled with maxId, username and password. The other is a literal GetUpdatedMaxIds template passed to CloudHelper.getHTTPResponseBody. SettingsDevice is gaining getServerUrl, which reads a preference keyed by the URL's host and, if it holds a non-blank value, swaps the scheme-and-host prefix for it. I wrap each template in that call before String.format, so the placeholders keep working. That matters because getServerUrl only rewrites the start of the template and leaves the %1$s-style placeholders untouched. When the preference is empty, the URL stays exactly as it was, so production behaviour does not change. The Log.d line that prints "Contacting …" still formats the raw vendor URL, so the log can disagree with the real target. I might route it through the same call.

I prefer one lookup at each call site over a configurable base URL per class, because the same treatment goes to FLMaxStandActivity and UniversalCloudUpdateService, and one setting per host covers them all. A test should set the host preference and confirm that both requests hit the local server. It should also confirm that with no setting the original URL is used.